The recover-password test asserts right after a fixed `advance(0)`: that the server recorded the reset request and that the info screen names the email. That assumes the work finishes within that step. When it lands a little later, the test fails for timing, not behaviour. It should wait for the outcome instead.

Right now the test submits the recover form, calls `advance(0)`, then checks `server.passwordResets()` and looks for the `recover_password_info_email` text in the started activity. That relies on the request and the screen update both finishing in that one advance step. Other sign-in and tips tests have the same fixed-step pattern (`advance`, `StartCommand.settle()`). I'd rather poll for the condition until it holds, using `waitFor` from `StartCommand`'s companion, which the other tests also move to. Tuning the advance amount would still be a guess.

I drop `advance(0)` and get the info activity through `startedBy` first. I keep the plain `passwordResets` equality check after it, since opening the info screen probably happens only once the reset call is done. The email text is a condition that may appear later, so it goes inside `waitFor` with a readable description. The test still pins down both facts: exactly one reset for lea@example.com, and the info text naming her.